The class that holds the speaking, step, store, subscription and test string resources is called di5. The name says nothing about what it holds. Screens such as the quiz screen, the learn screen, the leaderboard and profile lambdas and the progress snackbar all read from it. Anyone reading those screens has to open the class to learn that di5.C0 is the question-count text or di5.x0 is a caption. The wanted outcome is a class name that says these are the speaking-to-test strings. Every screen and comment that refers to it should use that name, and no behaviour should change.

Today the quiz screen picks its title through di5. A0 is used for a TOPIC_TEST, y0 for LEVEL_FINAL and z0 for PLACEMENT. It formats the question-count caption from di5.C0 with quiz.questionCount, and shows a muted caption from di5.x0 through RouteLookupKt.stringResource. It labels the dismiss PlainButton from di5.o0. All of these are lazy string resources on one holder class. Its own doc comment says it covers the speaking, step, store, subscription and test texts in key order. The only problem is the opaque class name. It makes every call site harder to read, including the title switch, the caption and the dismiss button.

I plan a plain rename of the class and its private constructor to SpeakingToTestStrings. I keep every field name, so A0, y0, z0, C0, x0, o0 and the rest stay as they are. I considered renaming the fields too, for example giving C0 its key name, test_questions. But that touches far more call sites at once, and only some keys are documented. A class rename alone keeps the change mechanical and easy to review. Field names can come in a later pass.

Every reference has to follow the new name. In this file there are four places: the kind-title switch, the question-count caption, the muted caption and the dismiss label. The same applies in the other screens. ScreenContentLambda reads v and y for its progress message and action label. LearnScreenLambda reads a and b for step titles. ScreenLambda3 reads h0 and k0 for the standings title and the fallback display name. Comments that name di5.a, di5.h0 or di5.k0 should switch as well, or they will point at a class that no longer exists. Several sites also assign the pm5 holder field a to a local before calling getClass. That pattern stays, just under the new name. I should still search the whole project for any remaining di5 reference, including reflection or string lookups, before finishing.

Behaviour must be identical, so there is little new logic to test. A compile across the project is the main check. Beyond that, a test should pin down a few things on the quiz screen. The TOPIC_TEST, LEVEL_FINAL and PLACEMENT titles should still resolve to the same resources. The question-count caption should still interpolate quiz.questionCount. The dismiss button should still render in every state, including under the paywall.